In card review (My lessons → a lesson's details → cards), a card's examples have a Tatoeba row and a Context Reverso row. Tapping them opens unrelated pages, probably Wiktionary and Google Translate. Each row should open the service it is labelled with, so users can find more example sentences.

Right now `openTranslate` builds a Google Translate URL and `openDictionary` a Wiktionary URL. In card review these two are the only names for the examples' rows. `CardParams` maps `onTatoebaSearchClick` to `onTranslate` and `onContextReversoClick` to `onDictionary`. However, WordViewHolder3 hands those callbacks to WordDetailsAdapter crossed: its Tatoeba row calls `onContextReversoClick` and its Context Reverso row calls `onTatoebaSearchClick`. So the Tatoeba row probably lands on Wiktionary and the Context Reverso row on Google Translate. Both are wrong.

I will point `openTranslate` at `openInPrimaryService` and `openDictionary` at `openInSecondaryService`. `openInSecondaryService` is the helper `suggestPronunciation` already uses; presumably the two are Tatoeba and Context Reverso. I will not rewire WordViewHolder3. Instead I will swap the mapping in `CardParams` and document the crossing there, so the rows and services line up. The fallbacks to `onSuggestPronunciation`/`onSuggestRepeat` move with that swap. I still need to check that no other screen relies on the old Google Translate and Wiktionary links. A Robolectric test should open a card's Examples and tap the Tatoeba row. It should then assert that the started intent's URI is Tatoeba's search for that word.